The requirement form's Description field is handled as plain text, so descriptions that hold HTML markup are not treated as rich content by the client. The Description field on this requirement form should be marked as HTML, so formatted descriptions come through as intended. The other fields should stay as they are.

The requirement form is built as an XML string by concatenating fragments from formItem and formText. The Description entry goes through formText with the localized label, the row's description and the readOnly flag. If that fragment carries no type marker, the consumer probably treats the value as ordinary text even when it holds HTML. I want only this one field flagged as HTML.

I could add a parameter to formText, but that means touching its signature and every caller, and the helper is probably shared by other forms that should keep plain text. So I inject type="html" into the fragment this call returns, by replacing "<formItem " with "<formItem type=\"html\" ". This assumes formText emits a single element that begins with exactly "<formItem " and has no type attribute yet, because a second one would make malformed XML. I still need to check formText for that. A test should check that the Description element in the built document has type html, that the other items do not, and that the document still parses.